In the VpAdpter list adapter's getView, the ImageView for R.id.vp_image sits in a local called vper. Every other view local is named after its layout id, so the odd name stands out. The local should follow that convention so the binding code reads consistently. Behaviour should stay exactly the same.

Right now getView looks up each child view into a local named after its id: vp_title, vp_share, vp_user, vp_time, vp_style and so on. The ImageView for R.id.vp_image is the exception and is called vper, which is unclear and hides which view gets the picture. That local is then passed to ImageLoader.getInstance().displayImage together with option and animateFirstListener. I'll rename it to vp_image so it matches its id and its neighbours.

This is a pure rename. The findViewById lookup, the cast, the displayImage arguments and the listener that fades the image in on first load all stay as they are. The local is used in only one place, so updating that call is the only other edit in this method. The art adapter uses the same vper name for its ItemImage view, so I'll rename that to va_image to match its va_ prefix. There is no behaviour to test. A compile and a quick check that list images still load is enough.